Menu item mnemonic and accelerator bindings in PMenuItem are registered with a bare numeric condition, 2. The reader has to know that this means "when in focused window." The code should state that intent by name, the same way other keyboard registrations in the project should, so the binding scope is clear and harder to get wrong.

In PMenuItem, registerKeyboardAction is called twice with a literal 2 as the condition. Once is for the shared mnemonicListener, bound to mnemonicKey. The other is for the AccelaratorListener created per accelerator key. The only explanation of that 2 elsewhere is a comment in POptionPane, which says the shortcut works while the button is in the focused window. The same magic number is passed in POptionPane and PLabel. I'll swap the literal for the named WHEN_IN_FOCUSED_WINDOW constant that PComponent provides, and do it in all three places so they read the same way.

This has to be a pure readability change. I'm assuming WHEN_IN_FOCUSED_WINDOW equals 2, and I should check its declaration in PComponent before relying on that. If it does, registration and the peer-dependent unregistering logic behave exactly as before. A test should confirm that a mnemonic and an accelerator on a menu item still fire while the item's window has focus. It should also pin the constant's value so that any future renumbering gets caught.